When a settlement is reversed or deleted, the counterparty limit backout picks up the wrong transaction code. A reversed credit settlement is backed out with the wrong sign. The backout should use the code the settlement was originally input with, so that limits are restored correctly.

In SC.UPDATE.CPARTY.LIMITS, _SC_TRA_CODE_ID is read only from _R_VAL's SettTransCode. It is then passed to ScTraCode_Read, and the transaction type from that record supplies the credit and debit codes that decide the sign. On a reversal or delete there is no new image, so that code is probably empty. The lookup then finds no transaction type, and the backout, which is the DEL call, goes out with the wrong sign. For a credit (SEL) settlement this shows up as a backout that does not mirror the original input.

The fix is a small one. When the value from _R_VAL is empty, I take SettTransCode from _R_DEL, the old image. I keep _R_VAL as the first choice so that amendments still use the new code. I considered reading _R_DEL unconditionally, but that would change how amendments behave. The test sets up a reversal (VFunction R) of a SEL settlement with 400 outstanding. It asserts that the DEL LimitCheck call carries -400.